The interstitial load callback in app.main still refers to the ad SDK through opaque short names (j2.b_2, W1.m_2, j2.a, n5.g_2.e), so no one can tell which SDK types it extends or receives. It should be written against the real Google Mobile Ads interstitial types and the standard Kotlin null-check helper, keeping the same behaviour, so it reads and compiles alongside the other ad callbacks.

Right now InterstitialLoadCallback extends j2.b_2. Its onAdFailedToLoad takes an m_2 and nulls activity.interstitialAd. Its onAdLoaded takes a raw Object, casts it to j2.a, null-checks it through n5.g_2.e under the name "interstitialAd", then sets AppFlags.interstitialReady before attaching the callback. The names are unclear, and nothing ties them to the SDK. The sibling callbacks are moving to LoadAdError, AppOpenAd.AppOpenAdLoadCallback, RewardedAdLoadCallback and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern to stay consistent.

I'll extend InterstitialAdLoadCallback. onAdFailedToLoad will take LoadAdError, and onAdLoaded will take InterstitialAd. The null check becomes Intrinsics.checkNotNullParameter with the same "interstitialAd" label. The cast to InterstitialAd is now redundant, but I'll keep it and the local variable to match the siblings. The behaviour must not change. Failure still clears activity.interstitialAd, and success still sets the ready flag before the rest of the body runs. MainActivity.interstitialAd probably needs to be typed as InterstitialAd for the assignment to compile, so its declaration and any other users of j2.a still need a look. A test should confirm that a failed load leaves interstitialAd null. It should also confirm that a successful load stores the ad and sets interstitialReady to true.